When creating a recruit, if adding members to the conversation fails, the form just stays open and the user sees no message. The failure should be reported through the view model's existing error channel, so the user knows creation didn't finish and can react.

Inside the `done` callback for adding members, the code continues only when `e == null && list1.isEmpty()`. It then builds an `LCIMTextMessage` announcing the recruit and goes on from there. When either condition fails, nothing runs. That is why the chain stops silently, as the existing comment says. The view model already exposes an `error` LiveData, so the natural fix is an else branch that posts to it. I'm not adding a new channel.

There are two failure shapes. One is a real `LCIMException`, where I use `e.getMessage()`. The other is `e` being null while `list1` holds `LCIMOperationFailure` entries. Here there is no exception to read from, so I post `String.valueOf(list1)` to keep it non-null and somewhat informative. I'm using `postValue` because this callback probably runs off the main thread. I'll update the comment to match the new behavior.

A test should cover both cases: an exception, and a null exception with a non-empty failure list. Each should produce an `error` value, and neither should send the success message.